The environment lookup no longer lines up with the environment store it reads from. The store exposes the selected environment through a getter and keeps platform names and environment ids as plain strings, so resolving an environment id for a platform, and finding an environment by id, fail to build or never match. Lookups should work again, with the same results and error messages as before.

Right now `getEnvironmentId` takes a `PlatformName`, reads `environmentStore.selectedEnvironment` as a property, and compares the `platformName` of entries whose `environmentName` matches the selected one with that wrapper. It then hands back the entry's `environmentId` as though it were already an `EnvironmentId`. The second lookup compares `it.environmentId` directly with an `EnvironmentId` argument. The store apparently offers `getSelectedEnvironment()` and keeps both fields as raw strings. Because of that, the code probably no longer compiles, and where it does compile the equality checks compare a wrapper with a string and can never be true.

I plan to work at the store's level. The function will take the platform as a `String`, so it compares with `platformName` directly. The match result gets wrapped with `EnvironmentId(...)` on the way out. In the other lookup I'll compare against `environmentId.value`. I could keep `PlatformName` in the signature and unwrap it inside, but the store speaks strings, and a wrapper used only at the boundary adds nothing, so I'm dropping that import. Every caller of `getEnvironmentId` still needs checking to make sure it passes a string now.

The rest stays as it is. The first match in map order wins, a null result still ends in the same `IllegalArgumentException` text, and a missing selected environment behaves as before. Tests should check three things: the correct wrapped id comes back when both the environment name and the platform match, an unknown platform throws, and lookup by id finds the entry whose string id equals `environmentId.value`.